The double-jump state (used, ready, cooldown) is meant to be one client-side state for the local player, but server-side handling also changes it: another player landing, or the server processing a jump, affects the local client's jump and cooldown. Only the local client's own jumps and landings should affect it.

In DoubleJumpHandler, used, ready and the cooldown are shared statics, and the doc comment says outright that the server path writes them too. Two places do this. The server's jump-apply method sets the upward velocity to 0.42 and then marks the state used, not ready, with a 10-tick cooldown. ServerEventsNeoForge calls the no-argument onGroundReset() whenever any non-client entity is on ground, in fluid or climbing. So on a shared process, any other player's tick on ground, in fluid or climbing, or any processed jump, changes the local client's state. I mean to make the client the only writer. A new markUsed() holds the used, ready and cooldown writes, and DoubleJumpClient calls it right after sending DoubleJumpPacket. I will drop the no-argument reset from the server event and keep the per-player onGroundReset(sp). The doc comment then loses its server clause.

For tests, I will pin that a second Player ticking on ground does not disturb the host: after "ga", an airborne 'j' still gives a server y velocity of 0.42. Because the cooldown is now armed only by the client send path, the cooldown test should drive "gaj" through the client. It should no longer rely on sendJumps, which probably calls the server path directly.